The list fragments declare one-use local variables just to toggle a view's visibility once and then never touch them again. An example is ActionBackListFragment's search header views. This clutters initView and hides intent. I'd like these simplified and made consistent across the fragments without changing behaviour.

In ActionBackListFragment the search_head layout is inflated. Then three locals, searchjl, searchLine and searchLine1, are assigned from findViewById only so that search_jl1 and search_line3 can be made VISIBLE and search_line GONE. None of them are used afterwards. ActionRunningListFragment already uses the chained view.findViewById(...).setVisibility(...) form for the two line views, so the codebase is probably inconsistent rather than making a deliberate choice. I'll collapse each pair into one chained call. Keeping them as fields would add state nobody reads. The same cleanup fits the sibling fragments: BusinessAssistant, FinanceService, Demand, Supply, MySuDeMessage and ActionRunning.

Behaviour must stay identical. The same IDs are looked up on the same inflated view, with the same visibility values, in the same order, before mSearchEdt and the adapter are set up. If one of these IDs were ever missing from the layout, both forms would throw the same NullPointerException, so nothing changes there. No new test is needed. A UI check that the header still shows search_jl1 and search_line3 and hides search_line would pin it down.